When a repeat load of the video that is already playing gets ignored, the stored player data is swapped for the new object, and that object has no definition list. The quality/definition choices for the current video then vanish even though playback goes on. The definition list should survive an ignored repeat load.

Right now `load` returns early when the incoming `VideoInfo2` has a vid, equals the current non-recommended player data, and the state is not `ERROR_NO_NET`. Before returning it still calls `playerContext.setPlayerData(videoInfo)`, so the caller's fresh object replaces the stored one. That object probably never had its definition list filled in, since the list comes with video info, and no video info arrives for a load that is ignored. Anything that reads the definitions from the player data afterwards gets the new, empty list, not the one for the video that is playing.

The smallest fix is to copy `getDefinitionList()` from the current player data onto the incoming object before storing it. I could instead stop replacing the data at all. But the comment says the stored data is meant to be the new object, probably so callers see their latest fields, so I'll keep the replacement and only carry the list over. I also need to update the comment. The `ERROR_NO_NET` retry path and recommended data still take the full load, so they don't change. A test should load the same video twice and check that the definition list is the same after the second, ignored load.